Clear out redundant casts in the capture activity. `CustomCaptureActivity` casts itself to `Activity` where it is already an `Activity`, which adds noise and trips lint warnings. The calls should read cleanly and behave exactly as before, matching similar cleanups elsewhere in the project.

`CustomCaptureActivity` extends `Activity`. When it builds the `RemoteView`, it passes `WeakReference(this).get() as Activity?` to `setContext`. In `onRequestPermissionsResult` it forwards `this as Activity` to the scanner. Both casts are no-ops. `WeakReference(this)` is inferred as `WeakReference<CustomCaptureActivity>`, so `get()` already returns a nullable subtype of `Activity`. `this` is an `Activity` outright. Dropping the casts only narrows the types the compiler sees from `Activity` to `CustomCaptureActivity`, so overload resolution on `setContext` and on `onRequestPermissionsResult` should be unaffected. That still needs a compile to confirm.

I keep the weak-reference wrapping itself. It is odd, because the referent is fetched immediately, so the builder ends up holding a strong reference anyway. Changing that would go beyond a cast cleanup. The Java APIs in this batch get the same treatment: the `RecoverySystem.ProgressListener` cast goes, along with its now-unused import, and so do the `(Context)` cast and its import. No new tests are needed. A compile, plus a quick scan and a permission grant on a device, is enough to show the behaviour is identical.